When the transfer report screen's view is destroyed and recreated while the fragment stays alive, such as after returning from the back stack, it misbehaves. The loading indicator can be driven against the old, detached view. State updates can be delivered twice. The pie chart legend keeps adding rows, so a second successful load shows four legend entries instead of two. After any view recreation or reload, the screen should show exactly one loading indicator tied to the current view and exactly two legend rows, one for active and one for inactive shares.

Today `loadingHandler` is a lazy property that wraps `requireView().findViewById(R.id.loadingView)`. It is built once per fragment instance, so when the view is recreated it still points at the first view's loading view. The `stateLiveData` observer is registered with the fragment itself as the lifecycle owner. Each `onViewCreated` therefore adds another observer, and the old and new ones both run, as the existing comment admits. On top of that, the legend-building code appends two rows to `ll_vertical` on every call and never clears them, so a second Success duplicates the legend.

I'm making three fixes together because they come from the same view-lifecycle mismatch. First, `loadingHandler` becomes a `lateinit var` that I assign at the start of `onViewCreated`, so each new view gets its own handler. I could have kept the lazy property and reset it somehow, but Kotlin's `lazy` can't be reset, and assigning it in `onViewCreated` is simpler. Second, I observe with `viewLifecycleOwner`, so the observer is removed when the view is destroyed and LiveData redelivers the current state to the new view. Third, the legend function calls `removeAllViews()` on `ll_vertical` before building its rows. That makes it idempotent even within a single view, which matters because re-observing or repeated Success states would otherwise still stack rows. The comments on the property, the observer and the legend loop should say the new behaviour.

A test should recreate the view, for example by detaching and reattaching or pushing and popping the back stack. It should then check that loading toggles the indicator in the new view, that each state emission reaches the observer once, and that `ll_vertical` holds exactly two children after two Success emissions.